Code that builds messages from a shift record has to read the row's generic numbered fields (value1, value2 and so on). Nothing in the record says which field holds the shift id, the start odometer, the EMS, RAC and taxi job counts, kilometres and durations, or the reject counts. The shift-end message builder already expects a shift id accessor by name. I want the shiftdetails columns readable and writable under their real names, in column order, so the message code can say what it means and the wrong field cannot be picked by accident.

FlightRecord holds a row as generic string fields, value1 upward, with plain accessors such as the one returning value9. For shiftdetails, meaning comes only from position: value1 is the shift id, value2 the start km, value3 the start time, then EMS, RAC and taxi job counts, their kilometres, their durations, and finally the EMS and RAC reject counts in value13 and value14. buildShiftEndMessage in ServerMessageBuilder currently calls fr.getShiftNumber(). I want it to call fr.getShiftId(), so FlightRecord needs a name for that column and for the rest.

I'll add named getter and setter pairs that read and write the existing numbered fields directly. I'm not renaming the fields or adding separate ones. The generic fields are probably filled by shared row-mapping code and may hold other tables' data. Separate fields would also mean two copies of each value that could drift apart. With aliases, setShiftId and setValue1, or whatever the numbered setter is called, always touch the same storage. The accessors stay plain strings with no parsing or defaults, so a null or empty column comes back unchanged, just as the numbered getters return it. TripRecord gets the same kind of aliases for the ractripdetails columns, so both record types work the same way.

The mapping order is what matters most, so a test should set each named property and read it back through its numbered counterpart, and the reverse, for all fourteen columns. That catches any off-by-one, for example between the job-km and duration groups. It should also check that a null set through a named setter reads back as null. buildShiftEndMessage has to switch to getShiftId(). I still need to look for other callers that read shift rows by number or by some other name.